Date-time columns written with dashes between day, month and year, such as "9-12-2026 16:20" or "28-1-2026 6:45", are not recognized as dates. Neither are year-first slash date-times like "2026/12/9 16:20:05". The same shapes already work when they carry slashes or dots, or when there is no time part, so these columns fall back to plain text. This includes a column named "Pickup Date" whose base type is already date. Both shapes should be recognized as DATE. Impossible calendar values, such as 31 April, should still be rejected.

Date recognition rests on the `DATE_FORMATS` array in `ColumnInfoValidator`. For date-only values it already accepts dashed forms ("d-M-uuuu", "M-d-uuuu") and year-first slashes ("uuuu/M/d"). The time-bearing entries cover only ISO dashes, slashes and dots: "d/M/uuuu H:mm", "d.M.uuuu H:mm", the AM/PM slash forms and so on. A value like "9-12-2026 16:20" therefore matches no pattern. The date part is fine; the trailing time is simply not provided for with these separators. That inconsistency is the whole bug.

The code already enumerates one pattern per shape. The direct fix is to fill the gaps in that list, not to build a single pattern with optional sections or a regex pre-pass. I'll add "d-M-uuuu" and "M-d-uuuu" with "H:mm:ss", "H:mm", "h:mm a" and "h:mm:ss a", mirroring the slash set. I'll also add "uuuu/M/d" with "H:mm:ss" and "H:mm". I'm including both day-first and month-first dash orders because the slash forms do the same. Values such as "9-12-2026" are ambiguous and parse under either. "28-1-2026" only works day-first, so both are needed. Whether list order decides anything when several patterns match still needs a look. Recognizing the column as DATE shouldn't depend on which one wins.

Edge cases to watch. Single-letter "d", "M" and "H" should still accept zero-padded input like "09-12-2026 06:45", and the keyword-path test uses exactly that. Calendar checking must carry over. "31-4-2026" is invalid day-first, and month-first it would need a month of 31, so it should fail. The slash forms already reject hour 25, which suggests parsing is strict, but I should confirm that strictness also covers day-of-month validity before relying on it.

The tests in `ScalarIdentifierEngineTest` should pin down three things. A dashed column with one-digit day, month and hour is DATE. A year-first slash column with seconds is DATE. A dashed column containing "31-4-2026" stays PLAIN. I'll also add a keyword-path case: "Pickup Date" with `ColumnBaseType.DATE` and zero-padded dashed date-times should come back as DATE, so both entry points are covered. The comment above the date-time assertions needs updating to mention dashes, year-first values and the 31 April rejection.